DoorLockManager's static collections for mobile keys, elevator keys and pause times, and its paused flag, begin as null. Any path that reaches them before they are assigned elsewhere crashes with a NullPointerException. They should be usable as empty state from the moment the class loads.

The static fields mobileKeys, elevatorKeys, pauseTimes and paused have no initializer, so they stay null until some other code assigns them. I haven't yet traced where that assignment happens. It is probably in an init or start routine. If a callback, the UiHandler, or a public call touches these fields first, it dereferences null. Giving each field an empty HashSet, HashMap or a fresh AtomicBoolean at declaration removes that ordering dependency. The fields then exist as soon as the class loads, with paused defaulting to false.

I prefer this to adding null checks at every use site, because checks are easy to miss and scatter the same logic. I still need to check any existing code that reassigns these fields. Reassigning would replace the collections and drop existing contents, and that behaviour should stay intentional. Thread safety is unchanged: these are still plain HashSet and HashMap. A test should use the manager's key and pause operations before any setup routine runs and confirm that nothing throws and the collections start empty.